The battle screen is out of step with the shared UI, animation and network classes it builds on. Those classes now expose clearer names: animation calls say whether they pick a frame or advance time, page calls say whether a control is shown or hidden, and widget, label, icon and session members have been renamed. Battle code still uses the old, misleading names, so it no longer compiles and reads wrongly. Bring the battle screen in line with those classes. Key handling, tips, turn buttons, auto mode, animations and command sending should behave exactly as before.

The battle screen leans heavily on a few shared classes. It calls `setPosition(0, 0)` or `setPosition(3, 0)` on animations, though the arguments pick a frame, not a screen position. After every `draw` it calls `setAlpha(100)` or `setAlpha(spriteDelay)`, though the value is an elapsed-time step that moves the animation on. It uses `removeControl` and `openChild` to toggle turn buttons, the auto-mode label and the tip list. Those controls stay in the page and are only hidden or shown again, which is why `getControl(19).isEnabled()` can be checked afterwards. The old names describe none of this accurately.

Those base classes are being reworked now. The page class keeps every control in a map and the shown ones in a separate store, and the members it exposes have new names. The rest of the UI layer is moving to the same vocabulary, as the router's switch to `groupId`, `styleFlag` and `splitString` shows. The battle screen has to follow, or it stops compiling. I'm renaming at the call sites and leaving behaviour alone. Adding old-name aliases to the base classes would keep the misleading names alive and leave two ways to do one thing, so I'm not doing that.

Most of the mapping is mechanical. Animation `setPosition` becomes `setFrame`, `setAlpha` becomes `tick`, and the portrait check `frameId == 7161` reads `animId`. `removeControl` becomes `hideControl`, `openChild` becomes `showControl`, and `findControlAt` becomes `getControlAt`. The pressed widget's id becomes `getGroupId() % 1000`. The gauge's `setColor(16777216, true)` becomes `setFlag`, since that argument looks like a flag bit and not a colour. The auto-mode icon's `textColor` becomes `color`. Sending uses `sendToSecondary(writer.buffer.toByteArray())`, and I should confirm that route goes where `sendBytes` went. `gauge.setPosition(centerX, 15)` is a real widget position, so it stays. `attachControl(11)` keeps its name too.

The rename that needs the most care is `onTick(int keyCode)`. It is an override that the page calls with key input. If the base now dispatches through `notifyChild` and I miss the rename, the compiler won't complain. The battle screen would simply stop receiving keys. So I'm renaming it to `notifyChild`. That method also drives the 3000 ms tip expiry, so the comment in `showTip` and the comment on `measureWidth` that lists the methods reading `units` both need to say `notifyChild`. I should probably also check other subclasses of the page class for the same override.

Ordering matters in a few places, and I'm keeping it unchanged. In `resetBattle` the buttons 10 to 16 are shown, then 17 is hidden, then 11 is attached. `advanceTurn` hides the same range and shows 17 only outside states 6, 5 and -1. Both confirm paths hide controls 4 and 5 before sending command 4. The draw-then-tick order for units, bubbles, menu drops, the title frame and the dialog portrait stays as it is. The portrait is still created and set to frame 0 on the first dialog frame and drawn from the next.

A test should drive a battle through key input and check that the screen still reacts, which proves the `notifyChild` override is wired up. It should open a tip, advance the clock past 3000 ms and assert that control 19 is hidden. It should step `advanceTurn` and `resetBattle` and check which of controls 10 to 17 are visible, and toggle auto mode and check control 2. It should confirm that a unit reset from state 8 sits on frame 3. It should also check that a battle command still reaches the session with the same bytes.